Three helpers in StringUtils misbehave. toUpperCaseFirstLetter leaves one- and two-character strings unchanged. The whitespace cleanup keeps carriage returns, newlines and tabs. The inclusive day count can come out one day short when the span is not an exact multiple of 24 hours. All three should give correct results.

I can trace all three faults to the code itself. toUpperCaseFirstLetter only acts when str.length() > 2, so "a" or "ab" come back untouched. The lower bound should be > 0, with the null check kept. In the whitespace method, the trim().replace(...) chain runs but its result is thrown away, because Java strings are immutable. So inputStr still holds '\r', '\n' and '\t' when result and the StringBuilder are built from it. Assigning the chain back to inputStr is the fix. The early return for null or "" stays.

The day count divides diffTime by 86,400,000 in long arithmetic, which truncates toward zero. A span that is a little short of whole days, probably 23 hours across a daylight-saving change, drops a day. I'll round the double quotient with Math.round and cast to int, then update the comment. An end one day before the start still gives 0. Tests should cover "a" becoming "A", input with embedded newlines and tabs, and a span over a DST boundary.